The competition screen works, but the shared lists behind it have names that say the opposite of what they hold. The list called "rival docs" actually holds finished game records, "game docs" holds the rival's user profile, "player docs" holds received invites, "invite docs" holds the inviting user's profile, and "active games" is really the top-player ranking. A helper called "show toast message" only sets the action bar title. Please give these shared fields and the helper names that match their contents, with no change in how the screens behave.

Today the fragment fills two pairs of parallel lists kept as statics on MultiplayerGameDialog. In onFinishedGamesLoaded, each finished-game query document goes into rivalDocs. The matching rival user document goes into gameDocs. openFinishedGame then reads gameDocs.get(position) and takes the rival id and "oyuncu_rumuz" from it. So the list named for games holds people, and the list named for rivals holds games. The invite side is the same. loadInviteDetails puts each invite query document into playerDocs and the inviter's user document into inviteDocs. showInviteDialog takes the rival id from playerDoc.getId() and the nickname from inviteDoc. The title helper showToastMessage only calls setTitle on the support action bar and never shows a toast.

None of this is a runtime bug. The code pairs the lists correctly by index. The cost is for readers: each name suggests the wrong pairing, so a later edit could easily swap arguments or read the wrong list. I want the names to describe what is stored. The finished-game query documents become finishedGameDocs, keeping the QueryDocumentSnapshot type. The rival profiles become finishedRivalDocs. Received invites become receivedInviteDocs, and the inviting users' profiles become inviterDocs. The title helper becomes setActionBarTitle. The other statics in the same block get the same treatment: activeGames becomes topPlayers, completedGames becomes yearChampions and pendingGames becomes onlinePlayers. A few scalars follow too, such as inviteStep to currentLevel, nutCount to selectedPhotoIndex, infoText to nicknameText and blankText to playerNickname.

I could instead replace each parallel pair with a small holder object that keeps a game and its rival together. That would remove the index pairing entirely. But it changes PlayerListAdapter's constructor and every caller, and it changes behavior in subtle ways. A pure rename keeps the order of arguments to PlayerListAdapter the same: the profile list first, the game or invite list second, as now. So this step can be checked as behavior-neutral.

The main risk is the mapping, because the old names are crossed. rivalDocs must map to finishedGameDocs, not finishedRivalDocs, and gameDocs must map to finishedRivalDocs. I have to apply that consistently in the reset, the add calls, the emptiness check in refreshFinishedGames, the adapter call and openFinishedGame. Otherwise the index pairing silently breaks. The same care applies to playerDocs and inviteDocs. The reset in onFinishedGamesLoaded lists the two new allocations in the same order as before, which is harmless. The "acilis" checks must still test the query-document list for null and size greater than zero before reusing the cache.

Other code uses these statics, so it must move together. RankingFragment reads the ranking, year-champion and online lists. The shared test base class resets every one of these fields between tests. updateScores inside the dialog iterates the top-player list. Anything else that touches these fields still needs a look across the project, including the adapter and other fragments, and the build will catch any I miss.

Tests should pin down behavior, not names. Tapping a finished-game row must open the dialog with the rival's id and nickname from the rival profile at that index. Accepting an invite must use the invite document's id and the inviter's nickname. On "acilis" with cached non-empty lists, the screen should show the cached list without querying. The test reset must clear the renamed fields so state does not leak between cases.